The group user list adapter, like the other UltimateViewAdapter subclasses in the app, overrides base-adapter callbacks through cryptic one- or two-letter names such as e, d, c, aJ, i and a. These names no longer line up with the adapter base class's descriptive method names. The adapters should override the properly named callbacks so they compile against the base class and stay readable.

GLGroupUserListAdapter extends UltimateViewAdapter and overrides e(View, int) to wrap a view in a plain UltimateRecyclerviewViewHolder. It overrides d(ViewGroup) to return null for the header and c(ViewGroup) to inflate item_group_user_list into a GroupUserViewHolder. It also has aJ() returning getDataSize(), i(int) returning 0, and an empty a(holder, position). With @Override on each, these only compile if the base class declares those exact names. The base now uses getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder, so every one of these overrides has to be renamed. The method bodies stay the same.

I rename only the signatures. The same set of adapters gets the same treatment: GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLGroupJoinUserAdapter, GLCollectFellAdapter, GLGroupBuyListAdapter, and probably more. Some of them call a(holder, position) from their bind switch, and those calls must become onBindHeaderViewHolder too. The p(...) call and any other short names that are not part of this rename stay as they are. In this file I still need to check whether the region between the two edited blocks calls a(...) anywhere. A compile against the base class is the main check. A quick test should confirm getAdapterItemCount still equals getDataSize() and that the header view holder is still null.